The hand-written view binding classes do not build against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view IDs through R.ViewIds, but neither exists in the project's setup. Both need to point at the standard AndroidX view binding API and the normal generated resource IDs. Until then, dialog_base and the other layouts cannot be bound.

BaseDialogBinding implements ViewBinding from a package named plain viewbinding, and it calls ViewBindings.findChildViewById from that same package. It reads its IDs from R.ViewIds: button_action_primary, button_action_secondary, iv_image, label_message and label_title. The library types really live in androidx.viewbinding, and Android puts view IDs in R.id, so both references miss. The fix is to change the two imports to androidx.viewbinding and each R.ViewIds reference to R.id. I am not adding a local shim package or an R.ViewIds alias to make the old names resolve, because that would keep a nonstandard layer the rest of the project would have to copy.

The labeled missingId block stays the same, and so does its lookup order. After a break, id still names the first missing view, in the order the comment gives. Other bindings need the same treatment: ChannelMainBinding, ChannelPostBinding and SpecificCategoryItemBinding, plus FeedbackRatingBinding, which still uses a_2, b_2.a and b() instead of getRoot(). Other files probably need it as well and still need a look. A test should inflate dialog_base, check that bind returns all five views, and check that a layout missing one of them reports that ID in the error.